The contact model's last-seen timestamp now lives under a different field name as part of the wider roster model rework. The status-line code that builds the grey "last seen" text still reads the old field and no longer builds. Offline contacts should keep showing their last-seen text, unchanged.

In the status formatting in DimensionUtils, the branch after the online case runs when the contact is non-null and has a last-seen date. It takes the current time, computes the absolute difference from that date, passes the date and difference to formatLastSeen, and wraps the result in a ForegroundColorSpan using offlineColor. The only problem is that it reads contact.seen, which the model now exposes as lastSeen. The same rework renames fields and moves types elsewhere, for example GroupEntity to GroupInfo and RosterItem into RosterQuery.

I could add a deprecated seen accessor on the model to avoid touching callers. I would rather point all three reads (the null guard, date and date2) at lastSeen, so that only one name exists. The null guard has to move with the reads, or the branch could dereference a null date. Other places that read seen probably need the same update, and I still need to check for them. A test should confirm that a contact with lastSeen set gets the formatted text in offlineColor, and that a contact with lastSeen null does not take this branch.